Writing questions (typeNo H, f and W) can only be answered by typing into the answer field today. Students who write their essay on paper have no way to hand it in. Each writing answer area needs a "拍照作答" control that lets the student pick a photo of the handwriting. The photo should be kept as that item's answer and marked as a photo answer. The picture should be stored somewhere that stays readable after the picker closes. If the student types into the field afterwards, the answer should count as typed again, so the two kinds of answer never get mixed up.

Right now TaskFragment builds an EditText for each item that takes a typed answer. It sets the hint and the existing stuAnswer, disables the field in read-only mode, and uses a TextWatcher to copy the text into item.stuAnswer and record currentChildIndex. Nothing in that path knows whether a question is a writing question. There is also no way to attach an image. So for H, f and W questions the item's writtingAnswerType and its image fields never get set from this screen, and a handwritten essay cannot be submitted.

I'll compute a writing flag from ques.typeNo and use it in two places. First, the TextWatcher sets writtingAnswerType to 1 whenever the text changes on a writing question, which makes typing reclaim the answer. Second, a "拍照作答" control sits next to the field. Before the picker opens it posts an EasyPhotoLifeEvent on EventBus, so whatever listens for photo-taking lifecycle knows the app is about to leave for another activity.

For picking the photo I'll register ActivityResultContracts.GetContent as a fragment field. Registration has to happen before the fragment is created, and a field initializer satisfies that. The callback is fixed at registration, so it can't capture the particular item that was tapped. I'll hold the tapped item, its EditText and its typeNo in a nullable field that is set right before the launch. A null uri means the student cancelled, and then nothing changes. I could open the EasyPhotos album screen directly instead, since the library is already on the classpath. But the plain content picker is simpler to drive and to test, and the library's recognition callback is all I really need from it.

The picked uri is only readable for a while, so I'll copy its bytes into a file in the activity's cacheDir. That path goes into both imagePathList and imagePath. An IOException during the copy should leave the item untouched rather than leave a half-written answer behind. After the copy, PictureRecognitionHelper runs off the main thread and reports back through a RecogniteCallback. When it finds no text, the student sees a dialog first. Either way the photo is kept and writtingAnswerType becomes 2. I still need to check how the helper hands its result back to the main thread before touching views. In read-only mode the photo control should probably not act, to match the disabled field.

The test in TaskEngineTest drives all of this through Robolectric. The Events subscriber needs a handler for EasyPhotoLifeEvent. The test builds a single W question and taps "拍照作答". It then asserts that the last posted event is an EasyPhotoLifeEvent and that the next started activity uses ACTION_GET_CONTENT. It feeds back a file URI for a three-byte temp jpg through receiveResult.

Recognition is asynchronous, so the test loops at most 100 times. Each pass idles the looper, dismisses any showing dialog through "我知道了" or "取消", and stops once writtingAnswerType is 2. Then it pins down five things: writtingAnswerType is 2, exactly one image path, the file's parent is cacheDir, the file is three bytes long, and imagePath equals that path. Finally it sets text in the first child EditText and expects writtingAnswerType to go back to 1. That confirms the TextWatcher switch and the way the two answer kinds relate to each other.